When the PDF reader moves between pages, it can sometimes try to draw a page bitmap that has already been recycled. That can crash or show broken pages. Dropped page bitmaps should only be freed once nothing on screen can still reach them.

Right now PdfPageLoader builds newMap and then walks the map still held in pdfPageBitmapsDelegate. It recycles every bitmap whose index is neither in targetPages nor currentUnitIndexDelegate. Only after that does it switch to Dispatchers.Main and publish newMap. In that gap the state still points at bitmaps that have just been recycled. A recomposition or draw on Main can read the old map and hit a recycled bitmap. The suspension at withContext widens the gap.

I'll keep a reference to the old map and publish newMap on Main first. Then I'll run the same recycle loop over the saved old map, with the same conditions. Once the state holds newMap, no draw reaches the dropped bitmaps through it, so recycling them afterwards is fine.

One edge case still needs a look. If the coroutine is cancelled at withContext, the old bitmaps are not recycled, whether or not newMap was published, since withContext can throw after its block has run. That leaks some memory but never draws a freed bitmap, so it is the better failure.

A test should check that pdfPageBitmapsDelegate never holds a recycled bitmap once a load finishes.